The view binding classes for the TV-on item layouts look up child views through R.ViewIds, but view ids are exposed on R.id. These bindings should resolve their view ids from the standard place so the project compiles. The bind path should behave as before and report the first missing view by name.

Right now each bind method walks a labeled block, missingId. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. That leaves id naming the earliest missing view. The lookups name a nested class on R that is not where view ids live; the standard location is R.id. I am swapping every R.ViewIds reference for R.id with the same field name: desc, duration, imageview, imageview_container, overlay and video_container here. The same swap goes into the sibling bindings that share the pattern, such as TvonReplayVodItemViewHolderBinding, TvonFeedProfileScheduleHolderItemBinding and RecommendTvonHolderItemBinding.

I keep the field order, the declared view types and the break logic exactly as they are. The missing-view message depends on which lookup fails first. A type mismatch still surfaces as a ClassCastException at the call site. Other binding files probably use R.ViewIds as well, so a project-wide search for any remaining references is still needed. A test should inflate the layout and bind successfully. It should also remove one view, such as duration, and check that the reported id name matches that view.